On the column detail screen, any login toggles the column's follow state. The LoginEvent is sticky, so it also arrives when the screen opens after a login that happened somewhere else, or when the user logs in for a reason other than following. The column can then get subscribed or unsubscribed without the user asking. The follow should complete on login only when the user tapped follow and was sent to the login screen for that reason. Every login should still refresh the uid and reload the list from the first page.

The subDetailLogin subscriber is registered with sticky = true, so it runs whenever a LoginEvent exists, including one posted before this activity registered in initViews. Today it calls subColFollow unconditionally. That toggles the follow using the current type and also re-reads uid, which the reload at the end relies on. So any login, even an unrelated or earlier one, flips the subscription. The only path that should finish a follow after login is the else branch of the follow click, where the user is not logged in and is sent to NewLoginActivity.

I'll add a boolean, followAfterLogin, set to true right before the login intent starts in that branch. In the subscriber, I call subColFollow only when the flag is set. Otherwise I refresh uid directly from getAccountInfo()?.uid, falling back to an empty string, so the reload still carries the logged-in account. I clear the flag afterwards either way. I prefer this over dropping sticky or removing the event: the sticky delivery is still wanted for the reload, and the issue is only the unconditional toggle.

The sibling SubDetailActivityK has the same handler and needs the same guard and flag, along with updated comments. One edge case: if the user backs out of login after tapping follow, the flag stays set until the next login. That is probably acceptable, since their intent was to follow. A test should check that a sticky login without a prior follow tap leaves the follow state unchanged but reloads with the new uid, and that a follow tap followed by login does follow once.